The server-backed phone sign-in screen is being replaced, but the login-policy click still opens the old one whenever the SMS login service is anything other than "firebase". That path should open the current phone sign-in screen so server-based SMS login keeps working.

Today the listener compares R.string.sms_login_service with "firebase". A match builds an intent for PhoneLoginFirebaseActivity. Any other value, including an empty string, builds one for PhoneLoginServerActivity. The phone callbacks (PhoneExistsCallback and PhoneTokenCallback) now work with PhoneLoginActivity, KProgressHUD and Retrofit's Callback. They no longer refer to PhoneLoginServerActivity. If the listener still launched the old screen, those callbacks and the screen the user sees would not line up.

So I point the non-firebase branch at PhoneLoginActivity and drop the old import. PhoneLoginActivity is probably in the same package as this listener, since the callbacks use it without an import, but that needs a check. I could keep the old class as a thin wrapper, but the callbacks are typed to the new activity, so that would only add confusion. The firebase branch stays as it is. So does the handoff: the result still goes back to MainActivity under request code 60603, with the token in the "token" extra and RESULT_OK.

A test should pin down both branches. With sms_login_service set to anything other than "firebase", the next started activity should be PhoneLoginActivity. With "firebase", it should be PhoneLoginFirebaseActivity.